The dialog helper lives under two package names, `util` and `app.util`, and background work is started under an unclear name. Callers like this export listener should import `DialogUtil` from `app.ui` and use the same progress-dialog and background-start calls as the rest of the code.

Today this listener imports `DialogUtil` from the `util` package. When there is data to export, it builds the progress dialog with `DialogUtil.createProgressDialog` and starts kind 12 of `TrackTaskRunnable` through `BookmarkStorage.startThread`. Other handlers are moving to `app.ui.DialogUtil` and `BookmarkStorage.runInBackground` at the same time. If the old names go away, this class no longer compiles, so it has to move too. I keep the arguments unchanged: the activity, `R.string.yrrx_savegpx1`, and the activity again. The kind number and the no-data toast branch also stay as they are.

I am assuming `showProgress` still returns a `DetachSafeProgressDialog` and shows it, just as the old call was used here without a separate `show()`. Elsewhere `BookmarkStorage.createProgressDialog` results get an explicit `show()`, so I should confirm that `showProgress` does the showing itself. A build across the project should prove that no references to `util.DialogUtil` or `startThread` remain. A quick check of the export path should confirm that the dialog still appears and the task still runs off the UI thread.